The names around music, vibration and the in-game pause are misleading. The flag behind the "Vibration On/Off" option is named as if it were about sound. The flag behind "Music On/Off" is named as a one-off request. The music player field is named like a HUD. The call made at the five-second mark is named like a background loop, though it vibrates. The pause-key handler calls something named "reset". Each name should say what it actually does, so options and game screens can be read and changed safely. Behaviour stays the same.

The tests and the game screens use `MainCanvas.playRequested` to gate most music calls, and the options menu toggles it as "Music On/Off". `MainCanvas.soundEnabled` is what "Vibration Off" clears, and it only guards `startBackgroundLoop()`, which fires when the countdown reaches 5 and on the first slide step of the ending. The object that loads, seeks, plays and stops tracks is reached as `hud`, and the 262144 key calls `resetGame()` after stopping music. Because `resumeRequested` later restarts the track, that call probably pauses rather than resets, but I still need to read its body before renaming it. None of these names matches what the options screen shows, so someone reading the game loop would wire the wrong flag.

I'm renaming instead of adding comments because the same misreading repeats across several screens and the tests. Comments would need copying everywhere and would drift. The renames follow the option labels directly: `musicOn`, `vibrationOn`, `sound`, `vibrate()`, `pauseGame()`. The countdown logic, the seek offsets and the track numbers keep their current values. One example is the `seek(10000)` in one screen against `seek(100000)` elsewhere, which I'm not touching. Every reference has to move together, including the other screens and the input-poll tasks, or the build breaks.

The tests should show that the option toggles drive the right flag. Toggling "Vibration Off" clears `vibrationOn`. Toggling music flips `musicOn`, changes the label to "Music On" or "Music Off", and starts or stops `sound.isPlaying()`. Starting with music on leaves the player running once state 2 is reached.